Across the services, the code still wraps generic accessors in explicit casts even though those accessors already return the right type. Examples are `(Checklist)accessRow()` and `(DocumentEntity)documents.getRows().get(...)`. These casts are noise, hide the generic typing, and can draw redundant-cast warnings. They should go, with behaviour left unchanged.

In `ChecklistService`, the filter builder casts `accessRow()` to `Checklist` before calling `getMultiFilterSql`. The class extends `ServiceWithDefinition<Checklist>`, so `accessRow()` probably already returns `Checklist`, which makes the cast dead weight. The document loop is the same case. It casts `documents.getRows().get(...)` to `DocumentEntity` twice to read `getPmdOraseq` and `getPmdRevNum`. I'll drop these casts and rely on the generic return types. I'm not adding local variables or reshaping the loop, because that would stretch a cleanup into a refactor.

This only compiles if `documents` is declared with `DocumentEntity` as its row type and `accessRow()` is typed to the service's parameter. I still need to check both declarations. If either falls back to a raw type, the build breaks rather than misbehaving at runtime. The sibling services get the same treatment in the same pass. No new test is needed beyond a clean compile and the existing checklist filter and document lookup paths still passing.